The logo maker prompt is built as HTML with highlighted segments. When a user types a brand name containing characters like <, > or &, the preview renders wrongly or the name disappears. The brand name should show exactly as typed, still highlighted.

The prompt in LogoMakerActivity is assembled as an HTML string: styleVal, brandName and colorVal are each wrapped in bold font tags using the highlightColor. That string is probably fed to an HTML parser for display. styleVal and colorVal likely come from fixed choices, but brandName is free text from the user, so characters such as <, >, & or quotes get read as markup. The name can break the formatting, drop text, or inject extra tags into the prompt.

I escape only brandName with TextUtils.htmlEncode at the point where it is interpolated. That keeps the surrounding tags intact and leaves the trusted pieces as they are. I am not stripping characters from the input, because the user's real brand name should appear unchanged. One new import is needed. I should check whether the same prompt string also goes to the model as text. If it does, entities like &amp; would show up there, and the model may need the raw value instead. A test should build the prompt from a name containing <b>&"' and assert that the rendered text equals the literal name.